In the Hilt component container for MainApplication, none of the subcomponents below SingletonC carries a scope. Because of that, any binding marked @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ActivityRetainedScoped or @ViewScoped has no component to live in, and Dagger rejects it. Classes that should share one instance for the life of an activity, fragment, ViewModel, service or view cannot do so. Each generated component should declare the scope that matches its lifetime, so that these scoped bindings resolve and the graph compiles.

Right now each nested component in MainApplication_HiltComponents carries only @Subcomponent, sometimes with a modules list. That covers ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ViewModelC. The class-level comments spell out the parent–child wiring: ServiceC hangs off SingletonC, ActivityRetainedC off SingletonC, ActivityC off ActivityRetainedC, FragmentC off ActivityC, ViewC off ActivityC, ViewWithFragmentC off FragmentC, and ViewModelC off ActivityRetainedC. What none of them has is a scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope, and none does, so a binding marked @ActivityScoped or @ViewModelScoped is rejected as incompatible. That is why scoped dependencies in the app cannot be used.

The fix is to give each component the Hilt scope that matches its lifetime. That means @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC and @FragmentScoped on FragmentC. ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Sharing a scope between those two is fine, because they sit in separate branches, one under ActivityC and one under FragmentC, and neither is an ancestor of the other. Dagger forbids only repeating a scope along a single ancestor chain. I also need the six imports from dagger.hilt.android.scopes.

Another option the code seems to suggest is to stop scoping the bindings and let everything be unscoped or @Singleton. I don't want that, because it changes lifetimes in ways that matter. An activity-scoped object would leak past its activity if it became a singleton. A ViewModel dependency would be created fresh on every injection if it were unscoped. Matching each component to Hilt's standard scope keeps the lifetime the comments describe. It also lines up with the component interfaces these classes already implement, such as ActivityComponent and ViewModelComponent, which Hilt pairs with exactly these scopes.

Edge cases come from the parent chain. ViewModelC is a child of ActivityRetainedC. So a @ViewModelScoped binding can depend on retained or singleton scope, but nothing activity-scoped reaches it, and that is already the case. I should check that no existing module installs a binding whose scope conflicts with the component it lands in. Once scopes are declared, a binding marked @ActivityScoped but installed in FragmentC would still fail. It would now fail with a clearer error, though. SingletonC probably already carries @Singleton, and I should confirm that. Otherwise singleton bindings have the same problem one level up.

Other files probably change alongside this. These are the classes that actually start using the scopes, such as repositories or helpers injected into activities, fragments or ViewModels, and possibly modules that gain scoped @Provides methods. The KeyModule and BindsModule pairing for each ViewModel, noted in the ActivityRetainedC comment, doesn't change. Nor do the injector interface lists on ActivityC and FragmentC. I should still check that each new scoped consumer is already listed where needed.

A test should pin down instance identity per lifetime. Two injections of an @ActivityScoped type within one activity should yield the same object, and two separate activities should get different ones. Likewise, a @ViewModelScoped dependency should be shared within one ViewModel and not across ViewModels, and a @FragmentScoped one within a single fragment. Most basically, the graph has to compile with scoped bindings present, since that failure is what motivates this change.